The view binding classes for several activities, including PendencyVoicerActivity, declare that they implement Unbinder, but they never provide the unbind method that the interface requires. The project therefore fails to compile, or an unbind call has no working body to run. After binding, the activity keeps references to all of its views, and nothing can release them. Each binding should let the activity drop its view references when it is torn down, in the same way the other activities' bindings do. Unbinding a second time should fail clearly rather than pass silently.

PendencyVoicerActivity_ViewBinding implements Unbinder, but at present it only has a constructor. That constructor uses Utils.findRequiredViewAsType to assign every view field on the target: toolbar, toolbarTitle, btnRefresh, the txtBa* text views, headerCalling, txtViewHeaderLoading, appbarlayout, the ba_vada_* views, and so on. The constructor does not hold on to the target afterward, so the object has nothing to clear later, and the interface's unbind method is missing altogether. Other bindings are in the same state, including StatusAuthorizationActivity, PendencyClientActivity and BA_Activity, so I plan to apply one pattern to all of them.

I will keep the target in a private field when the constructor runs. Then I will add an unbind override that reads the field, throws IllegalStateException("Bindings already cleared.") when it is already null, sets the field to null, and nulls every view field the constructor assigned. Throwing on a second call follows the usual Unbinder contract and exposes double teardown. The other choice is to return silently, which would hide lifecycle bugs. The field must stay non-final and assigned in the constructor, because unbind sets it to null.

The main risk is drift: the list of fields nulled in unbind has to match exactly the list assigned in the constructor. I need to check the constructor body between the shown parts so I don't miss fields such as ba_major_details, ba_vada_major_details and btn_ba_back. A test should bind against a layout, call unbind, and then assert that every bound field is null. A second unbind call should throw IllegalStateException. In the other files, it is also worth confirming that PendencyClientActivity's @BindView and @OnClick annotations carry explicit ids.